The null checks and uninitialized-property guards in CabinetRecognizeRunnable go through calls with unreadable, meaningless names on a helper class, g72: kusipää, 锟斤拷 and i. Nobody reading the OCR result handling can tell what these calls check or throw. The same calls appear across the cabinet, balance, home and login code. We want them to read as the standard Kotlin intrinsic checks for parameter null checks, equality and uninitialized-property access. Behaviour must not change. This matters because these guards decide when the recognize flow fails with an exception, and right now that is hard to see.

Right now, run() in CabinetRecognizeRunnable starts by calling g72.kusipää on each captured value (ocrResult, cabinetMainFragment, bytes, billCode) together with a label such as "$result" or "this$0". That pairing is the shape of a Kotlin parameter null check. It then compares the phone field's text with the OCR phone number using g72.锟斤拷, which works as a null-tolerant equality check. Where scanInstance is null, it calls g72.i("instance") and then `throw null`, which is the uninitialized lateinit pattern. None of these names say what they do.

I want to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, imported at the top of the file. These are the names the calling patterns point to. Most of the sibling files already use the Intrinsics class, and some of them are being moved onto these same method names, so using them here keeps the codebase consistent. I could keep g72 and just rename its methods. That would leave a second, private copy of the Kotlin runtime helpers, and whether g72 is referenced anywhere else still needs a look before anything is done to it.

The edge cases are about keeping behaviour the same. The argument strings stay exactly as they are: "$result", "this$0", "$bytes", "$billCode" and "instance". The `throw null` after each uninitialized-property call stays too, even though it is unreachable once the intrinsic throws, so the compiler's flow analysis still sees the branch end. The areEqual comparison has to treat two nulls as equal and must not call equals on a null receiver. That matters because getPhoneNumber() may return null. ScreenshotTask, CabinetDialogDismissListener and the other files with the same calls need the matching edits, including the expression-value check on _mActivity in ScreenshotTask.

A test should cover three things. It should run the runnable with scanInstance left null on both branches where that field is used, and expect the uninitialized-property exception naming "instance". When the phone field already holds the recognized number, the field should not be reset and the recognize count should not be set to 1. When the number differs, the field should be overwritten and the count set to 1.